The generated CaptureError message class in the capture protos package does not compile against the standard protobuf-lite runtime. It imports and instantiates a parser class, C_2, whose purpose is unclear and which the runtime does not provide. Its static parse helpers also call base-class parse methods that throw a checked exception, yet they declare nothing. I want CaptureError to build cleanly against the regular protobuf-lite library, with the usual parse and parser behaviour, so the capture capability can read error messages from the device. The same fix is needed across the sibling message classes.

CaptureError extends GeneratedMessageLite. Its public static parseFrom and parseDelimitedFrom overloads take a ByteString, a byte array, a ByteBuffer, an InputStream or a CodedInputStream, some with an ExtensionRegistryLite. Each one forwards to the protected static helper of the same name on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result. Inside dynamicMethod, the branch that supplies the parser uses double-checked locking on PARSER. When the parser is missing, it builds one with new C_2(). The purpose of that name is unclear, and nothing in the protobuf-lite runtime matches it.

This gives two compile problems. First, the parser construction refers to a class the library does not ship. Second, the GeneratedMessageLite parse helpers throw InvalidProtocolBufferException, which is a checked exception. None of the CaptureError wrappers declare it, so javac rejects every one of them. The fix is to follow what protoc normally generates for lite messages. Each wrapper declares throws InvalidProtocolBufferException, and the import for it replaces the C_2 import. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. That is the runtime's own parser for lite messages, and it creates new instances from the default instance's schema.

I could catch the exception inside each wrapper and rethrow it unchecked. That would leave the public signatures as they are. But it would differ from what the runtime and every other generated lite message expose, and it would hide a real failure that callers are expected to handle. Writing a custom Parser implementation is also worse than reusing the built-in one, since DefaultInstanceBasedParser already ties into the message's schema. Declaring the checked exception is the least surprising choice. The other message classes I am fixing alongside this one, such as CaptureEvent and RemoveCapabilityResponse, get the same treatment, so the package stays consistent.

The edge cases are mostly about callers. Any Java code that calls CaptureError.parseFrom or parseDelimitedFrom now has to catch or propagate InvalidProtocolBufferException, so I need to look for such call sites. Kotlin callers are probably unaffected because Kotlin does not enforce checked exceptions, but I should still check that their error handling is sensible. The parser caching is unchanged: PARSER is read, then assigned under the lock only if still null, so getParserForType should keep returning one shared instance. The cast on each wrapper's result and the registerDefaultInstance call in the static initializer stay as they are.

Other changes follow from this. Every generated message in these packages that imports C_2 needs the same edit, or the module still will not build. At least one of them, StartAudioRequest, also reads an unclearly named field on AbstractProtobufList to check whether a list can be modified. That needs to become the public isModifiable call. I should scan the remaining protos for similar odd references before calling the build fixed.

A test should first confirm round-tripping. A CaptureError built with the builder, turned into bytes and read back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), should equal the original. Truncated or garbage input should throw InvalidProtocolBufferException and not some other exception. A message written with writeDelimitedTo should come back through parseDelimitedFrom. Calling getParserForType twice should return the same object, and that object should parse correctly.